Several feature and premium screens import shared helpers such as AnalyticsTracker and the default sharing-started policy from scattered short packages like mb and ub. Point them at the canonical com.torritra.core modules instead, so dependencies are consistent and the old locations can be retired.

This file, which works with upgrade, free-trial and progress state, imports AnalyticsTracker from mb and defaultSharingStarted from ub. Its sibling files reach the same helpers through other short packages such as analytics, tracking, sharing and flow. The shared code already sits in com.torritra.core.analytics and com.torritra.core.common.util, so every call site should use those. I want to keep this a pure import swap with no changes to the class body. AnalyticsTracker keeps its name. The core sharing helper is named whileSubscribedStarted, and I import it under the alias defaultSharingStarted so the stateIn calls stay as they are. Renaming each call site would give the same result but spread the change over more of the file.

The other imports (pc, sc and the joda time classes) stay for now. They probably need the same migration later. I need to confirm that whileSubscribedStarted has the same signature as the old helper and the same behaviour, in particular its stop timeout. Otherwise the state flows would start or stop at different times. A compile check covers most of the risk. A ViewModel test that collects one of the stateIn flows would pin down the subscription timing.